When a Bluetooth printer connection attempt fails, the half-opened RFCOMM socket is never closed and leaks, so repeated retries can leave stale sockets behind. Separately, resetting the printer reads and clears the shared link without holding the link lock, which can race with a concurrent connect. Failed connects should release their socket, and a reset should see and close the link consistently.

In the connect path, `newSocket` is declared inside the try, created with `createRfcommSocketToServiceRecord`, and only stored into the shared `socket` field under `linkLock` after `connect()` succeeds. If `connect()` throws, the catch calls `closeLink()`, but that probably only tears down what is already in the shared field, so this fresh socket is never closed. I'll declare `newSocket` as null before the try so the catch can see it. After `closeLink()`, I'll close it if it is non-null, and log any IOException from that close rather than let it escape. The null check covers the case where socket creation throws first. If the catch is reached, the field was never set, so closing the local socket cannot close a socket that is in use.

In `resetPrinter`, the `socket != null` check and `closeLink()` happen without the lock. A connect running at the same time could publish a socket between the two, and `wasOpen` would then be wrong about the disconnect callback. I'll do both inside `synchronized (linkLock)`. I still need to check whether `closeLink` itself takes `linkLock`. If it does, that is fine, because Java locks are reentrant. A test should check that a failing `connect()` closes its socket and that a reset fires `ondisConnected` only when a link existed.